The bean deserializers, such as MatchLevel_Deser and ParsedAddress_Deser, name the value parameter of their try-set methods "qNameValue", or "qNameValueList" for the list variant. This is misleading. The parameter holds the element's or attribute's text or deserialized object, not anything to do with the QName. Readers keep confusing it with the qName argument next to it. Rename these parameters so each name says what the value is. Behaviour must not change.

Today tryElementSetFromString and tryAttributeSetFromString take a String called qNameValue. In MatchLevel_Deser it is passed to SimpleDeserializer.parseboolean before setAddress, setHousehold or setNameAndAddress. tryElementSetFromObject takes an Object with the same name, returns true when it is null, and in ParsedAddress_Deser casts it to StreetInfo. tryElementSetFromList takes qNameValueList and just returns false. The name suggests the value is derived from the QName, but it is really the content being deserialized. I'll call the String parameter textValue in both string methods, the Object parameter objectValue, and the List parameter valueList. Distinct names for distinct types make each method body easier to read than one generic name would.

These are parameter renames on protected overrides, so the BeanDeserializer signatures and the overriding are unaffected. Java parameter names are not part of the signature. The only care needed is to update every use inside each body, including the null check in tryElementSetFromObject, so nothing still refers to the old name. I'm applying the same scheme to MatchLevel_Deser and ParsedAddress_Deser. Other *_Deser classes probably use the same pattern and need a look. No new tests are required. The existing deserialization tests should still pass, showing that boolean fields, string fields and the StreetInfo object are set exactly as before.